The label selection screen records no code coverage. Its label listeners have no probe array to write into, so interactions on this screen are missing from coverage reports. The screen should lazily provide its own probe storage so listener-triggered code shows up in coverage.

Right now LabelSelectionActivity opens straight into its fields, starting with labelAdapter, and has no coverage storage of its own. The label listeners tied to this screen are meant to mark slots in a probe array. With no array on the class they have nowhere to write, so that code path never shows up in reports. I will add a static boolean array field, $jacocoData. Next to it I will add a static $jacocoInit accessor that creates the array on first call by asking the Offline runtime for probes under class id 0 and the class's slash-separated name, then caches it. I am asking for 76 slots because the highest index the listeners use is 75.

The field is static so it is never serialized. The array is created lazily, not in a static initializer, so listeners can call the accessor whenever they fire. The null check means a second call returns the same array. I will mark the class id as unknown in the comment.

Two things still need a look. The listeners probably have to be changed to call $jacocoInit. The internal_aeaf9ab agent runtime also has to be on the classpath. A test should check that repeated calls return the same array and that its length is 76, so index 75 is valid.